ActionDispatcher no longer compiles against the current codebase. It still imports types from packages that have been moved or replaced, including Challenge, TortaNoLoader, FragmentCallback, RitualView and the journal editing and attachment types. The dispatch branch that edits a journal entry and applies an attachment refers to classes and fields that no longer exist under those names. I want the dispatcher to reference the current types and locations so the build succeeds. That branch should keep its behaviour: load the entry's file first, then apply the attachment with the loaded entry in a continuation.

ActionDispatcher is a large switch over integer codes. Each case casts a target and its arguments to concrete types and then builds a Task chain. Case 14 casts the target to EditJournalEntryUseCase, argument2 to MediaAttachment and fromTask to JournalEntry. It then pulls a JournalFileStore out of the use case's fileStore field and runs an EntryLoadCallable with code 13. It chains a TaskContinuation with code 16 that carries the use case, the attachment and the entry. The imports at the top point at packages like feedsync, ritual, journalentry, loaders and media, and at co.sylavik paths for Challenge and FragmentCallback.

Those types have been relocated or superseded, which is why the file breaks. Challenge now lives in the challenge package, TortaNoLoader in app.tortano, FragmentCallback in app.ui.callbacks, and RitualView alongside AlneVel in alnevel. The journal editing collaborators have changed too. The object dispatched on code 14 is now a JournalEditorViewModel. It exposes its store as challengeSyncStore, of type ChallengeSyncStore. The attachment argument is an MviContainer, and the loaded entry arrives as a JournalConfig. The callable that loads the entry's file is the TaskCallable in app.ui.dialogs, not EntryLoadCallable.

I'll fix this by retargeting the imports and the casts, and I won't restructure the dispatch. The cases depend on integer codes shared with TaskCallable and TaskContinuation, so changing the shape of case 14 would risk breaking codes 13 and 16 elsewhere. One wrinkle is that the file already uses an unqualified TaskCallable in case 13's neighbour (the `new TaskCallable(7, ...)` call). So the dialogs variant has to be written fully qualified as app.ui.dialogs.TaskCallable, and I won't import it, to avoid a name clash. I'll drop the EntryLoadCallable import entirely. I'll keep the local variable names editUseCase, attachment, journalEntry and fileStore so the rest of the case still reads the same. They are slightly misleading now, but renaming them adds churn with no gain.

Some things still need checking. I need to confirm that JournalEditorViewModel really has an accessible challengeSyncStore field. I also need to confirm that app.ui.dialogs.TaskCallable accepts (int, ChallengeSyncStore, String). Whatever handles continuation code 16 must now cast its arguments to JournalEditorViewModel, MviContainer and JournalConfig; if it still expects the old types it will fail at runtime with a ClassCastException rather than at compile time. Any remaining uses of the removed imports elsewhere in the file would surface as compile errors, so a full build catches them.

For tests, I'd dispatch code 14 with a JournalEditorViewModel, an entry id, an MviContainer and a JournalConfig. The test should assert three things: the load runs against the view model's challengeSyncStore with that entry id, the continuation receives the same view model, attachment and config, and nothing else happens before the load completes. A basic compile-and-dispatch smoke test for the other relocated types would guard the import changes.